Several steps of the sign-up flow fail silently. When a Firebase call fails, the user sees the progress dialog disappear, or nothing at all, with no explanation. This happens when the sign-in or account task fails, when the initial weight entry or the user record can't be written, and when updating user data fails. Every one of these failures should tell the user what went wrong, the same way the other failure paths in this screen already do.

SignUpActivity already reports most Firebase errors through binding.root.showSnackbar with the exception message. Some paths don't. In one nested auth branch, the inner check on firebaseTask has no else, so a failure there ends with nothing shown. The insertWeightEntry callback and the user-record write in the dbRef listener both hide the progress bar and only log the failure with Log.i or Log.e. The update-userdata failure branch only logs, too. From the user's side all of these look like a button that does nothing.

I'm keeping the fix consistent with the code around it. In each of those failure branches I add a showSnackbar call with the task's exception message, next to any existing hideProgressbar and log calls. Retry logic or a dialog would go beyond what the rest of the screen does. I also update the comment above insertWeightEntry, since it says failures only hide the progress bar, and it should say the error is shown but there is still no retry. I'm following the existing `exception?.message!!` pattern. A failed task with a null message would throw here just as it would elsewhere in the file, so that needs a look. A test should force each of these tasks to fail and check that a snackbar shows the message and that the progress bar is hidden where it already was.